The 24-hour weather view is harder to maintain than it needs to be. The number of columns visible on one screen is written as a bare 6 in two separate places: once where the drawing points are laid out, and once where the view measures its own width. If someone changes one and forgets the other, the drawn curve and the measured width will disagree.

Some local names also mislead. The variable that holds the lowest temperature is called maxTemp, and the parsed hour of day is just j.

I'd like this cleaned up so the code reads correctly and the column count is defined in one place. On-screen behaviour must not change.

Right now the view works out its column width from the screen width in two spots. The point-building code assigns `columnWidth = screenWidth/6`. The measuring code computes a local `columnWidth=screenWidth/6` and multiplies it by `hourlyWeather.size()` to get the total width. The comment above the first spot explains the 1080px example, but nothing ties the two 6s together. That is the real maintenance hazard: they must always agree, or the curve and the scroll width drift apart. I'll replace both literals with a single named column count, so there is one thing to change.

One detail matters here. `screenWidth` is an int and 6 is an int, so today both spots use integer division. In the measuring code the truncated result is then widened to float. To keep the geometry identical, the named count should stay an integer. If it were a float, the measured width would stop truncating and could differ by a few pixels from what the layout code produces. I should also check that the value is 6 and that nothing else in the file already has a conflicting meaning for it.

The rest is naming and small tidying. In `getBottomBlackTopY`, the result of `findMin(temperatures)` is stored in `maxTemp`, which is simply wrong and invites a future bug. It becomes `minTemp`. The loop still records the first index whose temperature equals the minimum in `lowestIndex`. In the icon code, `j` becomes `hour`, and the day range stays 6 inclusive to 18 exclusive. I'll also inline two throwaway locals: the text size passed to `textPaint.setTextSize`, and the returned line Y value. Neither is used anywhere else in its method. Other views in the project are getting similar renames, so this keeps the style consistent.

A test should confirm that nothing moved. The measured width should still equal the truncated screen-width-over-count times the number of hourly entries. That same column width should be used for the point x positions. `lowestIndex` should pick the first occurrence when the minimum repeats. Hour 6 should get the day icon, and hours 5 and 18 should get the night icon.